In the click handler of the "Mine" screen fragment, the local variable that holds the activity class to launch is misspelled as `tagrgetCls`. The typo shows up in every branch of the switch and in the final launch call, which makes the method harder to read and search. I want the variable spelled correctly throughout. The rename must not change behaviour: every button should open the same screen as today, the login redirects should still return early, and buttons with no target should still launch nothing.

`onClick` switches on `view.getId()`. Most branches set a local `Class<?>` to the screen to open: CartoonListDetailsActivity, HistoryActivity, PayVIPActivity, SetActivity, FeedbackActivity, RechargeActivity, LoginActivity or UserInfoActivity. A few branches return early instead. The head image branch opens `photoPicker`. The login-gated branches (`see`, `fack_back`, and the recharge path) call `CommonUtils.startActivity` with LoginActivity and return when `LoginPrefs.getRequestKey(activity)` equals the empty string. After the switch, the method launches the chosen class only if it is non-null. The variable is named `tagrgetCls`, which is just a typo for `targetCls`.

The fix is a plain rename of the local: its declaration, every assignment, the null check and the argument to `CommonUtils.startActivity`. Because it is method-local, nothing outside `onClick` can refer to it, so no other file changes. I'm leaving the rest alone on purpose: the hard-coded ids 2131296572 and 2131296743, the `fack_back` id, and the Chinese comments. Renaming view ids would touch layouts and go beyond this task. I also won't restructure the early returns or the `break` placed inside the else blocks, because I want the control flow to stay exactly the same.

The one risk is missing an occurrence. A leftover `tagrgetCls` would fail to compile, so the compiler will catch it. A test, or a quick manual pass, should confirm that each id still opens the same activity and that the gated items still go to LoginActivity when the request key is empty.